The event list fragment uses names copied from the specials list: its loading method is called getRSS and its background task is called GetSpecials. This misleads anyone reading the events screen. The names in the event list should describe loading events. The shared loading entry point should have a neutral name, the same in the events and specials fragments. Behaviour should not change.

EventListFragment starts its load from onViewCreated and again from the refresh menu item. Both go through getRSS, which cancels any running task and then starts a new GetSpecials task. That task shows the progress view in onPreExecute. In onPostExecute it adds every item of a list named special to the adapter and hides the progress view. The names were clearly carried over from SpecialListFragment. I am renaming getRSS to load, GetSpecials to GetEvents, and the onPostExecute parameter to events. The cancel-before-execute guard and its comment stay as they are, because it still keeps stale results from being appended after the adapter is cleared.

I could leave SpecialListFragment alone, but its getRSS plays the same role, so I am renaming it to load as well. Then both fragments present the same entry point. getRSS is public, so any other caller, such as an activity or pager, probably needs updating; I still have to search the project for it. This is a pure rename, so a test only needs to confirm that the initial load and the refresh still fill the list and toggle the progress view as before.